The serializable class that carries a search keyword is named ServerRecord. That name says nothing about what it holds, so the search-history code in MusicSearchListViewActivity and SearchWordDao is hard to read. Rename the class so its name says it is a saved search word, with no change in behaviour.

Right now MusicSearchListViewActivity builds a ServerRecord on a background path. When a keyword is present it sets payload to that keyword and calls SearchWordDao.insertIfAbsent. It then calls queryWords, which returns the type "1" rows from search_word_info, newest first by _id. SearchWordDao's toContentValues, insertIfAbsent and queryWords all take ServerRecord too. The class holds only a payload string, and every use I know of is a search word. I'm renaming it to SearchWord rather than wrapping it or adding a new type, because that keeps the Serializable shape and the public payload field as they are.

The rename has to reach the class declaration and its file, the three SearchWordDao signatures, and the import and local variable in the activity. I should search the project for any other ServerRecord references, and for serialized instances that might be read back under the old class name. A test should check that inserting the same keyword twice gives one row, and that queryWords still returns words newest first, or an empty list when there are none.